Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 30, 33 and 35, and HTTP status checks use a raw 401. A reader can't tell which release or status is meant without looking it up. Rewrite these comparisons to use the named platform constants, with no change in behaviour.

In this activity, two gates use literal API levels. One turns on WebView safe browsing only when SDK_INT is at least 26. The other uses the platform PDF text search in highlightedBounds only from 35, and only for queries that are not all digits. The same pattern repeats across the other activities, the notification job and the UI helper, and a couple of places compare an HTTP failure status to a literal 401.

I'll swap each literal for its Build.VERSION_CODES name: 26 becomes O, 30 becomes R, 33 becomes TIRAMISU, 35 becomes VANILLA_ICE_CREAM, 24 becomes N. The 401 checks become HttpURLConnection.HTTP_UNAUTHORIZED, which needs the java.net import wherever it is used. The values are identical, so every comparison keeps the same operator and bound, including the < and >= mix.

One thing to check: VANILLA_ICE_CREAM must exist in the compile SDK, which probably means it has to be at least 35. The existing comment about API 35 can stay. No new tests are needed. Existing version-gated tests should still pass unchanged.